The citizenship presence validator uses the bare generic types `Validate` and `Validated` without type arguments, so the code does not compile. It should declare the citizenship error type and `Country?` explicitly. Callers then get a properly typed result, matching the other validators in the project.

`IsPresentCitizenshipValidator` implements `Validate<CitizenshipValidationError, Country?>`. Its private `presentValidator`, however, is built with the `Validate { value: Country? -> ... }` constructor form with no type arguments. Its `invoke` also returns a bare `Validated`. Both `Validate` and `Validated` take two type parameters, so the bare `Validated` in the override will not compile. The lambda form probably cannot infer the error type from a plain `when` that returns `Valid` or `Invalid`, so I give `presentValidator` explicit `<CitizenshipValidationError, Country?>` arguments rather than rely on inference. The `invoke` return type becomes `Validated<CitizenshipValidationError, Country?>`.

The presence logic itself stays as it is. A null country, a null id and an empty id all fail with NOT_PRESENT. `CitizenshipValidator` calls this through `switch` and has to spell out the same parameterized types in `buildValidator` and `validateCitizenship`, along with the import. A test should pin that a null country and an empty id give NOT_PRESENT, that a country with an id is valid, and that the non-required path accepts a null country.